The PeopleRowBinding data-binding class cannot be driven through the generic binding path today. Its setters call a base-class method named C instead of requestRebind. It imports its listener type from an old adapter location. It does not implement setVariable or onFieldChange, so a caller that sets a variable by its binding id gets nothing. Setting a row's selection state, listener or person by id should work the same way as calling the typed setters.

Right now setIsSelected, setUserOption and setPeople each set a dirty bit under the lock, call notifyPropertyChanged with ids 12, 28 and 33, and then call super.C(). That unclear name should be the rebind request. Elsewhere the class already calls requestRebind after marking everything dirty, so the setters should call super.requestRebind() too. The PeopleItemListener import points at adapter.PeopleAdapter. That has to move to app.adapter.delegates.PeopleRowListener, where the type presumably lives now. I'll confirm it exists there with the same shape.

The binding base class probably declares setVariable and onFieldChange as abstract, and this class lacks both. setVariable should map id 12 to setIsSelected, 28 to setUserOption and 33 to setPeople, casting to Boolean, PeopleItemListener and People. It returns true when handled and false for an unknown id. This mirrors the notifyPropertyChanged ids already used, so the two stay consistent. The row has no observable fields, so onFieldChange just returns false. The sibling bindings get the same treatment, and I'll follow their pattern rather than invent a reflective or map-based dispatch. A wrong-typed value will throw a ClassCastException, which matches the other bindings. A test should set each id through setVariable and check the matching field, the dirty flag and the true result, and check that an unknown id returns false.